In the bookmarks screens, the view methods are named backwards. `showQuestions` adds a page to the list already shown, and `appendQuestions` replaces the whole list. This invites bugs whenever someone wires up a new call. The names should match what each method does, and what users see should not change.

Today the presenter calls `showQuestions` on the paging and initial-load paths, where an empty result instead calls `scrollToTop`. It calls `appendQuestions` on the refresh and search paths. In the fragment, `showQuestions` calls `scrollListener.onLoaded`, then `adapter.appendQuestions`, then stops the scroll. `appendQuestions` calls `adapter.replaceQuestions`. The behaviour is right, but a reader trusting the names would get it wrong. The forum bookmarks presenter and its fragment share the same inversion, with `resetList` on its empty path.

I can't only swap the fragment bodies. Paging would then replace the list, and refresh would append duplicates. So I rename consistently across the two `BookmarksView` interfaces, both fragment implementations and every presenter call site. Paging then calls `appendQuestions`, and refresh and search call `showQuestions`. Any other implementers or test doubles of these views probably need the same update and still need a look. Tests should pin that paging calls `appendQuestions` and refresh and search call `showQuestions`. They should also check that the fragment's `showQuestions` replaces the adapter contents.